The client-side `OmProrange` binding does not match the types the web service now publishes. `consumoporciclo` arrives as a decimal, and `idProrange` and `isExclusivo` may be absent or null. Today they are typed as `Double`, `long` and `boolean`. The binding should carry these values exactly, including nulls, so marshalling agrees with the service contract.

Right now `OmProrange` holds `consumoporciclo` as a `Double`, `idProrange` as a primitive `long`, and `isExclusivo` as a primitive `boolean`. A primitive cannot represent an omitted or nil element. A missing id or flag therefore silently becomes 0 or false. A `Double` can also lose precision on a decimal consumption value. The service contract probably declares these as optional, with `consumoporciclo` as a decimal. I want the field types to follow that contract. So I'm switching to `BigDecimal`, `Long` and `Boolean`, and changing the getters and setters to match. This is the same approach the sibling bindings such as `MsDetector` and `IpBalanceamentoDTO` are taking in this pass. I'm not converting inside the accessors, because that would hide the nulls again.

The file needs a `java.math.BigDecimal` import if it doesn't already have one. Callers that read `getIdProrange()` or `isIsExclusivo()` into primitives will now unbox. They need a look so a null doesn't throw. Callers of `setConsumoporciclo` must pass a `BigDecimal`. A test should round-trip an `OmProrange` with these elements omitted and check that the getters return null. A second case should check that a decimal `consumoporciclo` keeps its exact scale.